The dialog helper class is full of redundant casts: nearly every place that wires up a button or row does so by taking the result of findViewById, wrapping it in an explicit cast to View, and only then attaching a click listener. Since findViewById already hands back something usable as a View, the cast adds only parentheses. It makes these methods harder to read and draws lint or IDE warnings. The wanted outcome is that the listener-wiring calls read plainly, with no behavior change. Every dialog must open, respond to taps and close exactly as it does today.

Right now each dialog builder in DialogUtil inflates its layout through initDialog. It then finds its clickable children with findViewById and attaches listeners to them. The confirm handlers call listener.itemClick and closeDialog, and the cancel handlers call only closeDialog. In the pay dialog the caller's listeners are passed straight through, and in the share dialog the lambdas start the WeChat, QQ, QQ zone and Weibo shares. In all of these the lookup result is wrapped as ((View) x.findViewById(id)) before setOnClickListener is called. The cast does nothing at runtime or at compile time. findViewById is generic on recent SDKs, and even the older form returns View, so setOnClickListener resolves without it.

The noise probably came from tooling or from an earlier SDK level where the code was written defensively. Either way it is now pure clutter. It also clashes with the neighbouring lines, which already rely on type inference, for example EditText groupName = dialog_apply.findViewById(...) and TextView tips = tipsView.findViewById(...). Making the click-wiring match those lines makes the file consistent.

The fix is simply to drop the cast and call setOnClickListener directly on the lookup. I'm not extracting a helper such as a bindClick(view, id, listener) method, even though the repetition hints at one. That would change the structure of every method and grow the review surface, while the goal here is only readability. I'm also leaving the casts to TextView alone where setText is called, as in the vote dialogs and showConfirmDialog. A narrower type is actually needed there. Without the cast or an assignment, the generic call would be inferred as View and setText would not compile, so those casts stay.

The edge cases are all about inference. When the generic findViewById result is used only as a receiver, with no target type, T is inferred as View. setOnClickListener is declared on View, so every call site still compiles. This covers the ones passing anonymous View.OnClickListener instances, lambdas in the share dialog, and plain references like listener1 and listener2 in showPayDialog. The share lambdas keep their extra parentheses around the lambda argument. Those are harmless and outside this cleanup. Null behaviour does not change either. If an id were missing from a layout, the call would throw a NullPointerException before this change and after it.

The same pattern may exist in other files in the project, and I should check those in the same pass. The build should stay on a compileSdk where findViewById is generic, which it probably already is given the existing typed assignments. Nothing in the layouts, resources or the OnDialogClickListener interface needs to change.

There isn't much for a unit test to pin down, since behaviour is identical. A Robolectric or instrumentation smoke test could open the vote-sure, apply-confirm, add-org-group and delete-org dialogs and tap each button. It would assert that itemClick fires where expected and that closeDialog dismisses mDialog. For showPayDialog, it would check that tapping the WeChat and Alipay rows invokes the supplied listeners. In practice a clean compile and a quick manual pass over each dialog should be enough to confirm nothing shifted.